The product module's job tests cover searching and brand filtering, but nothing checks that the category tab works. We want a test that hosts the category fragment in an activity and waits for the parent category list to load. It should check that the third parent entry reads "配件", then tap it and check that the first child entry reads "耳机". Separately, the helper that waits for a presenter callback includes a leftover debug dump of the "showSearchMessage" arguments in its failure message. That message should report only the missing callback name and the recorded keys.

Right now ProductListJobsTest drives ProductSearchActivity and the presenters (SearchResultPresenter, CommentReplyPresenter) and checks their results, for example that brand filter "2-12-0-0-0-0_0" narrows results to "蓝牙耳机 Pro". ProductCategoryFragment has no coverage at all. Its layout probably holds two LinearLayouts, ll_category_parent and ll_category_child, that it fills from loaded category data. Because the loading is asynchronous, the test can't assert right after attaching the fragment.

My plan is to build a plain FragmentActivity with Robolectric and give it a FrameLayout root with the id android.R.id.custom. Then I add the fragment with commitNow so its view exists at once. Using a bare host rather than a real product activity keeps the test focused on the fragment. After that I poll with the same idle-and-sleep loop the existing wait helper uses, stopping when parents has at least 3 children or after 5000 ms. Then I assert that the child at index 2 is a TextView with text "配件". Clicking it should fill the child list at once, so children's first entry should read "耳机". This pins down both the initial render and the click-to-children wiring. Whether the click callback updates the child list synchronously, or needs another idle pass, still needs a look in the fragment. Whether the rows really are TextViews instead of wrapped layouts also needs checking.

I need imports for FrameLayout, FragmentActivity and the fragment class. While I'm in the file, I'm trimming the wait helper's assertion message. It currently appends Arrays.toString(calls.get("showSearchMessage")), which was debug output and has nothing to do with most callback names. The message should just say which name was missing and which keys were recorded.